In the employees admin screen, the constant for a pull-to-refresh in progress is named as if it meant "no mode". Anyone reading the load callbacks could take the refresh branch for an idle branch. Rename it so it says what it stands for, and keep how loading and refreshing behave exactly as they are.

Right now the pull-to-refresh callback sets refreshMode to modeNone before it calls loadEmployees. In the error callback, the branch for that value calls refreshLayout.showResult(0). In the success callback it calls showResult(1). Both branches then reset refreshMode to modeDefault, and the inline comments already mark them as 刷新, refresh. A value of 0 is the initial-load path. So modeNone really means "a refresh is running", and the name hides that. I'll rename it to modeRefresh and keep the value at -1. Because this is a pure rename, runtime behaviour does not change.

I could turn these ints into an enum or give them new values. That would be a behaviour change mixed into a naming fix, so I'm not doing it here. modeError also holds -1, so an equality check against one also matches the other. That overlap is unchanged by the rename and probably deserves its own look. The field is private, so I only need to check that this class has no other references to the old name. A test should confirm that a refresh still shows result 1 on success and 0 on error, and that both paths return to modeDefault.